When two file operation views overlap, for example during a screen transition, detaching the old view clears the queue's callbacks even though a newer view has already registered. The newer view then stops getting progress updates. The view currently on screen should always be the one that receives them.

At present the view sets itself as fileOperationQueue.callbacks when it is created, and onDetachedFromWindow sets the callbacks to null without checking anything. The queue holds a single receiver, so a later view replaces an earlier one. The trouble is ordering: if the new view is created before the old one detaches, the old view's detach clears the new view's registration. The same happens when a view is detached and then reattached, because nothing registers it again.

To fix this, detach should clear callbacks only when they still point to this view, using an identity check. I also want onAttachedToWindow to register the view, so a reattached view takes the callbacks back. The registration at creation stays in place. A test should create view A, then view B, then detach A, and confirm the callbacks are still B. It should also detach and reattach a view and confirm it is registered again.